In the streaming list, switching to another section and then coming back breaks paging. The returning list can show a second footer, and scrolling to the end no longer loads the next page, or it loses track of which pages are already loaded. The list should come back with one footer and keep loading pages in order from where it left off, including after it is cleared for a new sort.

Today onActivityCreated builds a fresh StreamingScrollListener every time it runs, so on return from the back stack the listener starts with no knowledge of the pages the adapter already holds. The non-first-run branch also always detaches the adapter, adds footerView and restores the adapter. Because the fragment keeps its root view, the ListView that comes back is the same one and still carries its footer, so this adds a second one. I could tear the footer down in onDestroyView, but the comment's premise is that a recreated list needs it re-added. Checking getFooterViewsCount() first is simpler and still covers a truly new list.

For the listener, I'll keep one instance as a field on the fragment, create it only when it is null, and reattach it each time. Its page counting then stays in step with the adapter. The listener's handling of a cleared list, where the count drops to just the footer and then the new first page arrives, probably needs a look so that page counts and the end of the list asks for page 2. A test should leave for the Songs section and come back, then assert one footer, and assert that selecting the last row of a list whose last page held only 4 rows requests nothing extra. It should also run the clear-and-reload scroll sequence and check that the request asks for page 2.